The toolbar scroll animation listeners implement an interface whose type and callbacks have unclear names (a_2.a_3 with a, b, c, d), and the floating button field is vaguely named. Readers cannot tell which callback handles start, end, cancel or repeat. Readable names would make the hide and show behaviour easier to follow.

Today HideAnimListener implements a_2.a_3. Its b() hides the activity's floatingView with View.GONE and clears MainActivity.isAnimating and isFloatingViewShown. Its c() shows a "canceled" toast, and a() and d() do nothing. The code comment that the flags are cleared "only here" only makes sense once you know that b means animation end. I plan to implement nineoldandroids' Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I will map a, b, c and d in that order. Getting that mapping wrong would break flag clearing, so the bodies move across unchanged.

I rename floatingView to searchFab, which means ToolbarScrollListener and ShowViewRunnable must follow. The sibling listeners need the same conversion so the whole project compiles against one interface: ShowAnimListener, FadeInAnimationListener, the fab listeners and DetailAnimatorListener. Their doc comments that mention b() need updating too. I still need to confirm that AnimationBuilder.withListener accepts this listener type. A test should check that ending the hide animation leaves the fab GONE with both flags false, and that ending the show animation clears isAnimating.